The contact list's navigation drawer has no way to open the Merge Manager screen, so users cannot reach duplicate-contact merging from the main screen. Add a Merge row to the drawer, after sync test, that opens the merge screen.

CoreFragmentDrawer builds its rows from a static TITLES array of CommonDrawerMenuContract strings: users, tags, share history, settings and sync test. The class comment documents these as positions 0 to 4, and CoreContactListActivity.onDrawerItemSelected dispatches on the same positions. Merge is missing because no row exists for it. The simplest fix is to append MERGE_STR as a sixth title at position 5. Appending keeps the existing indices stable, so the activity's switch statement only needs a new case 5. Inserting the row in the middle would shift every case after it.

Other changes go with this one. The activity needs case 5 to start MergeActivity through IntentUtils.getNavigationIntentWithFlags, and both comments need updating to list 5 as merge. MergeActivity currently calls the framework getActionBar. It probably needs getSupportActionBar to get a bar under the support theme when it is launched this way. A test should open the drawer, click position 5, and assert that the next started activity is MergeActivity.